Saving the user's own channel on the home screen doesn't work. The callback still uses the old request-callback signature and an old channel-info field name, and it posts the profile update through a generic request call. Once the fetched channel arrives, its id, name and thumbnail should reach the backend's user-update endpoint.

Today HomeChannelCallback.onSuccess takes a ResponseHandler as its second argument. It reads the thumbnail from ChannelInfo.thumbURL, builds a params map with channelName and thumbUrl, and hands ApiClient.api.request(params) to RxHelper.subscribe. The RequestCallback contract now passes a PageResult, as the other callbacks such as SubscribeCallback3 and the new plumbing test do. ChannelInfo probably exposes thumbUrl instead of thumbURL. So this class no longer matches the interface or the model, and the generic request method doesn't say which backend call it makes.

I'll switch the parameter to PageResult and read data.thumbUrl. The update goes through ApiClient.api.updateUserInfo(params), so it hits the dedicated endpoint. The other local names stay the same. The existing null check on data covers an empty result. A test should feed a ChannelInfo into onSuccess and check that updateUserInfo gets channelName and thumbUrl with the right values.